The recovery-email dialog, like other dialog code in the SDK, still wraps every findViewById result in an explicit cast to Button or TextView. Since the platform now declares findViewById as generic, these casts are redundant, add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In RecoveryEmailDialog's setup, after setContentView loads the layout resolved through Utils.getLayoutId, three views are looked up by name through Utils.getViewId: the close button, the confirm button and the recovery email address TextView. Each result is cast by hand, such as (Button) or (TextView). Because findViewById is generic and infers its return type from the assignment target, those casts do nothing, and lint reports them. Behaviour does not depend on them. A view of the wrong class would still fail at runtime either way, through the implicit checkcast, and a missing view still returns null, which the existing null checks and Log.w warnings already handle.

I'm only removing the cast prefixes and leaving the null checks, listeners and the TextUtils.isEmpty guard untouched. I'm not switching to view binding or typed resource IDs, since the IDs are resolved dynamically by name and those approaches would not fit. The same cleanup applies to DialogUtility's button loop and probably to other call sites. This relies on compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed, only a compile check and confirmation that the dialog still shows and its buttons still respond.